The theme selection click handler works, but it leans on helpers with unclear names for its null checks and for switching the app's night mode. Someone reading it cannot tell, without digging elsewhere, that one call sets the day/night mode and the others only guard against nulls. I want this handler, like the other click listeners and callbacks being tidied at the same time, to call the well-known library routines directly so its intent is plain. What the user sees must not change: the light, dark and system themes, saving, ad handling and closing the screen all behave as they do now.

Today the listener branches on its type. For type 0 it null-checks the activity through `a.f_2.F`, stores `Theme.LIGHT` in `selectedTheme` and refreshes the check marks with `updateThemeCheck`. For any other type it null-checks the activity the same way and sets `ThemeSelectionActivity.skipNativeAd` to true before any branching. It then null-checks `AdManager.adConfig.settingInterOnBack` through `a.f_2.E` and reads the flag. If the flag is true, it hands the activity and code 29 to `CallbackDispatcher`. Otherwise it looks at the selected theme. For DARK, LIGHT and SYSTEM it calls `h.i_2.C` with 2, 1 or -1, null-checks `getApplicationContext()`, and saves that theme through `getViewModel().saveTheme`. Then it calls `finish()`.

The trouble is readability, not behaviour. `a.f_2.F`, `a.f_2.E` and `h.i_2.C` say nothing about what they do. From their arguments I read them as a parameter null check, an expression-value null check, and a call that sets the default night mode. The values 2, 1 and -1 match AppCompat's yes, no and follow-system modes. Before I swap anything I still need to confirm in the project that each helper does exactly that and nothing more. If one of them has side effects, a straight swap would change behaviour.

I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `AppCompatDelegate.setDefaultNightMode` directly, with the same arguments and the same name strings. I could instead rename the helpers or wrap them, but the other listeners being reworked now use `Intrinsics`, `Lambda`, `Function1`, `BooleanRef` and `Unit.INSTANCE`, so following that pattern keeps the code consistent. I will keep the integer literals rather than switch to the named AppCompat mode constants. The values passed stay identical and the change stays narrow, though the constants could come later. The only other edit in this file is adding the two imports.

Some edge cases must keep working. A null or unknown selection still saves nothing and still finishes the screen. `skipNativeAd` is still raised on both the interstitial path and the direct path. A null `settingInterOnBack` still fails at the check instead of at unboxing. I should look at whether the old helpers threw the same exception type as `Intrinsics`, which throws a `NullPointerException` naming the value. Once every caller is converted, `a.f_2` and `h.i_2` may have no users left; that needs a search before anything is removed.

Tests should pin down the following. Type 0 leaves `selectedTheme` as LIGHT. The default type with the ad flag false and DARK selected sets night mode 2, saves DARK through the view model and finishes; the same holds for LIGHT with 1 and SYSTEM with -1. A null selection finishes without saving. With the flag true, nothing is saved and the handler does not call `finish()` itself. `skipNativeAd` ends up true on both paths.